The settings screen keeps its two wallpaper checkboxes in fields named primaryPreference and secondPreference. The names say nothing about what each one means, so readers need a comment to learn that "primary" is the scrolling wallpaper and "second" is the fixed one. The click listener that toggles them and the preference screen test inherit the same vague wording. Please rename these so each field says whether it is the scrolling or the fixed wallpaper choice. Anyone reading the toggle logic or the tests should be able to follow them without cross-referencing. Behaviour must not change.

Today ActivityPreference looks up the "wallpaperScrolling" and "wallpaperFixed" checkboxes and stores them as primaryPreference and secondPreference. A doc comment explains that the first one is the scrolling choice. setWallpaperChoice checks primaryPreference when the choice is 0 and secondPreference otherwise, and pushes choice == 0 into home.deviceProfile.wallpaperScrolling. ToggleChoiceClickListener compares the clicked preference against owner.primaryPreference to decide between 0 and 1. Nothing is broken. The trouble is that the ordinal names hide the meaning, which is why the class and the listener both need comments to explain it.

I'll rename the fields to scrollingPreference and fixedPreference, matching the preference keys they are bound to, and shorten the doc comment to describe the two choices directly. I'm keeping the 0/1 integer encoding in setWallpaperChoice and the single shared listener as they are. Changing those would touch the wallpaper choice dialog and more callers, which goes beyond a naming cleanup. The listener's rule still holds: anything other than the scrolling preference is treated as choice 1. I only update its comment and identity check to the new name.

The fields are package-private, so every reference in the package has to move together. That means ToggleChoiceClickListener and PreferenceScreenTest, which reads prefs.secondPreference.isChecked(). The project probably has no other users of these fields, but I'll search for the old names to be sure nothing else still references them. For testing, the existing assertion should keep pinning the behaviour under the new name. After clicking "wallpaperScrolling", deviceProfile.wallpaperScrolling is true and fixedPreference is unchecked. Since this is purely a rename, a passing build and an unchanged test outcome are what I expect to confirm it.